The class name `SoundPlayer2` says nothing about what sets it apart from `SoundPlayer`, so readers of the dialog, the match screen and the video call screen can't tell which player to reach for. Give the SoundPool-based short-sound player a descriptive name. Keep every caller's behaviour exactly as it is.

`Dialog_SendDiamonds` builds a `SoundPlayer2` with `R.raw.get_luck` when it is set up. That class plays one short raw sound through its own SoundPool with max streams 1, once or looped, as soon as the sound loads. The "2" suffix hides that it is the SoundPool variant, and it sits right next to `SoundPlayer`, which `Seventeen_VideoCallActivity` still imports. I'm going with `SoundPoolPlayer` because it names the mechanism. Merging the two classes would be the other option, but that would change behaviour, and this should be a pure rename. The constructors keep the same signatures: context only, context with raw resource, and context with raw resource and loop.

Every reference has to move together, or the build breaks. That covers the import and local variable in this dialog, the field and `playSound` in `Seventeen_VideoCallActivity`, and the two fields and constructors in `MatchFragment`. I still need to check the rest of the project for any remaining `SoundPlayer2` mention. No behaviour changes, so the check is that the project compiles and the dialog still plays `get_luck` once.